After a location is picked in the search, the landscape's sky does not reliably show weather. On later days at noon, the sky cloud field does not render its clouds, and snowfall shows no flakes, even when the forecast says light snow or mostly cloudy. The snow layer is never given the view's size, and the container parts do not lay out their pieces when they render. Picking a snowy, cloudy place such as Prague and stepping through the next few days at noon should show both visible sky clouds and falling snow.

Today ContainerPart.render calls onRenderStart, clears sizeDirty and dispatches the lazy event. It never calls updateLayout. The only caller documented for updateLayout is a skinned container after it sizes its skin. So parts without a skin, probably including the one that builds the cloud field, never place their pieces for their current size, and the clouds end up empty or off-screen. I will call updateLayout right after onRenderStart inside the isActive branch, before sizeDirty is reset, and update the doc comment to match. Separately, Landscape stores viewWidth_ and viewHeight_ but never passes them to the snow view. A SnowSheet with no size likely produces no flakes. So when the landscape is sized, I will also forward the size to contextPart's snow view, if there is one.

An earlier layout hook might have been cleaner, but render is the point where every active part is guaranteed to run. Calling updateLayout there covers both skinned and unskinned parts. A skinned container may then lay out twice, which is harmless as long as updateLayout is idempotent; I should check the overrides for that. The snow view may be absent, so the call has to stay null-safe.

The test needs to pin down this end-to-end flow. It opens the location search, types "Prag", and clicks the "Prague, Czechia" suggestion. It waits until the location id is gn:3067696 and the wait screen is gone. Then, for each of days 1 to 3, it sets local time to noon and collects stage objects whose whole parent chain is visible. It checks that some Cloud is present and that a SnowSheet has a non-empty flakes array, reading the private field by reflection. The conditions accumulate across days, since one day is snowy and another cloudy. The test must still assert that the GL thread stays alive.